The address content composable reads the store slug from the search endpoint states by touching the `storeSlug` field of `ApiEndpoint.SearchStore` and `ApiEndpoint.SearchStoreCategory` directly. That no longer fits how those types expose the slug, and the code needs to build against the current endpoint model again.

Right now `AddressContent`'s invoke path casts `this.state` to either `ApiEndpoint.SearchStore` or `ApiEndpoint.SearchStoreCategory` and reads the `storeSlug` field. It falls back to an empty string for any other endpoint, then calls `getClass()` on the result as a null check. The endpoint classes now expose the slug through `getStoreSlug()`, so the direct field reads need to go through that accessor. I'll keep the behaviour identical: same instanceof chain, same empty-string fallback, same null-check call, and the replace-group calls untouched. I'm not restructuring the expression, because the goal is only to follow the model.

This fits the wider rename around store slugs, such as the product mapper now passing `storeSlug`. Other callers that read `storeSlug` as a field probably need the same treatment. A test should pin down that a `SearchStore` or `SearchStoreCategory` state with a null slug still fails the null check. Other states should pass with the empty fallback.